ChannelsFragment compares Build.VERSION.SDK_INT against the bare number 19 in two places that manage the list footer. Readers have to know that 19 means KitKat. The checks should name the platform version they mean, with unchanged behaviour, so they are easier to read and to grep.

In ChannelsFragment, two checks decide whether to add footerView to listView on first load and whether to remove it once progressBarHolder is hidden and the list is revealed. Both compare SDK_INT with a plain 19. The nearby comment says "Below API 19", but the condition itself doesn't say which release it means. I'll switch both comparisons to Build.VERSION_CODES.KITKAT, which is 19, so the strict "less than" check is unchanged. The add check and the remove check must stay identical, or old devices could end up with a footer added and never removed, or removed when it was never added.

I'm only replacing the literal with the constant, not restructuring anything or changing the comment. There is nothing new to test beyond confirming that devices below API 19 still get the footer added and removed, and that devices on 19 and above don't. It's probably worth checking whether other files in the project also compare against a bare 19.